The screenshot helper's scaling code wraps bitmap widths and heights in explicit float casts that add nothing, so the size calculations are harder to read than they need to be. Please simplify them so they are easier to read, without changing any resulting bitmap dimensions.

Both scaling paths compute the target size by casting `getWidth()` and `getHeight()` to float before multiplying by `scale`, then truncating to int for `Bitmap.createScaledBitmap`. One path scales the drawing cache of a view and the other scales an existing bitmap. `scale` is compared against `1.0f`, so it is a floating-point value. When Java multiplies an int by it, the int is promoted automatically, so the explicit `(float)` casts are redundant. The only thing that matters is the outer `(int)` cast, which truncates the product.

I will drop the inner casts in both places and keep the outer `(int)` truncation and the `false` filter argument. The arithmetic type and the truncation stay the same, so the scaled sizes are identical. Nothing else has to change: the null checks, the early return when `scale` is `1.0f`, and `setDrawingCacheEnabled(false)` are left alone. A test should pin down that both methods return exactly the same dimensions as before for fractional scales such as 0.5 on odd sizes, to check that truncation still behaves as it does now.